Two classes in app.home.refetch have names that say nothing about what they hold. SizedDelegate holds the billing page source that BillingViewModel reads. PainterWrapper holds the point repository that PointViewModel uses. Anyone reading the DI bindings or either view model has to open the class to learn its role. They should be renamed to describe what they carry. Behaviour stays the same.

Today the view-model factory's billing case gets a PageDataSource from billingRepositoryProvider and null-checks it as "repository". It stores it in the delegate field of a new SizedDelegate and passes that into BillingViewModel. Case 7 wraps pointRepositoryProvider.get() in a PainterWrapper for PointViewModel. The KDoc on those classes already says what they are: one holds the billing page source, and the other keeps a strategy whose type depends on the constructor and is cast by each method. Neither name fits that. I'll rename them to BillingPageSourceHolder and PointRepositoryHolder. I'll leave their fields and behaviour alone: delegate stays an Any? with @JvmField, and strategy stays too. Tightening those types would be a bigger change with casting risk, so it doesn't belong here.

Every reference has to change with the rename: the imports and constructor calls in this bindings class, the constructor parameter types of BillingViewModel and PointViewModel, and probably other users elsewhere that still need a look. I'll keep the local variable name sizedDelegate for now to keep the edit small, though it now reads oddly. No new behaviour needs a test. A build, plus the existing view-model creation tests for billing and point, should confirm the factory still wires the same objects.